The network data-source factories, starting with the music-operations one, are still typed against the unclear `hq.e_2` interface for both the factory itself and its network-client provider. They should use the standard Dagger factory and provider types, so the generated DI code reads clearly and stays consistent with the rest of the project.

Today `FebBoxClientMusicOperationsNetworkDataSource_Factory` implements `e_2` and holds an `e_2 networkClientProvider`. Its private constructor and its static `create` both take that same `e_2`. So one opaque name covers two different roles, the factory and the injected provider of `FebBoxNetworkClient`. I can't tell which role is meant where. I'll make the class implement `dagger.internal.Factory` and type the field and both parameters as `dagger.internal.Provider`, which separates what the class is from what it consumes. The class comment still holds: every get() builds a new instance and nothing is cached.

The same swap applies to the sibling factories for search, message, album, read session, payment, auth and the video share gateway. Callers of `create` probably pass provider objects already, but I still need to check whether they compile against the new parameter type. A test should check that repeated get() calls return distinct instances and that each call asks the provider for the client.